The notification-channel setup in App's startup is cluttered with calls to NotificationChannels.noOp(), a helper that does nothing, plus redundant CharSequence casts in the channel factory methods. This noise obscures the real setup. Clean it up so the channel code reads plainly while behaving exactly as before.

On API level O and above, App creates three channels in order through NotificationChannels: the background service channel, the requests channel with ringtone and vibration, and the alerts channel. Before and between these steps it calls NotificationChannels.noOp(), which has an empty body and contributes nothing. The factory methods also cast the String name to CharSequence, which Java does implicitly anyway. Neither serves a purpose, and both make readers wonder whether something hidden is going on.

I'll delete the three noOp() calls and the method itself instead of leaving an unused stub around. I'll also drop the casts. The channel ids "avisos", "servicio" and "solicitudes_v1" and the importance values 3, 2 and 4 stay untouched, so existing channels on devices are unaffected. Before removing noOp I still need to search the project for other callers. A test should check that the three channels are registered with the same ids, importances, descriptions and badge setting as before.